The message-event mapping no longer lines up with the public message event models. Those models now take `timestamp`, `conversationId` and a `memberStatuses` map, and custom payloads should be typed as kotlinx `JsonObject` rather than the unclear `v_2` type. Incoming messages must still map to the right public event for every message type. The sanitization check also misbehaves: text with a backslash or a lone slash passes, and a location message with no name or no address is rejected outright. Both cases should behave as the documentation describes.

`CSMessageEvent.toConversationEvent` switches on the body type and builds one public event per case: text, audio, file, image, location, template, vCard, video and custom. Each case passes `timeStamp`, `conversationUuid` and `memberStatus = state?.memberStatus`. The public models in the api models package use different names now. `MessageTextEvent` and `MessageTemplateEvent`, for example, declare `timestamp`, `conversationId` and `memberStatuses: Map<String, EventState>?`. So every branch has to switch to those names. The old single `memberStatus` value also has to become the map, so I build it with `state?.getMemberStatus()`. I still need to confirm that the state type exposes that method and that it returns exactly `Map<String, EventState>`.

The custom payload is typed as `v_2`, an unclear type, here and in `Properties`, `CustomEvent` and `CSCustomEvent`. I replace it with kotlinx `JsonObject` everywhere in one pass. That way the serializer sees one consistent type across the actions package, and `CustomBody.custom` still decodes from the JSON object the server sends. `MessageCustomEvent.Body` keeps getting `body.custom.toString()`, which for a `JsonObject` is its JSON text. Any other file that still imports `v_2` needs a look too.

The sanitization regex is the subtler problem. The Kotlin literal `"\"|'|<|>|&|\\|/"` reaches the regex engine as `\|/`. The escaped pipe makes the final alternative the two-character sequence "|/". That means a backslash is never caught and a single slash is not caught on its own. The KDoc says the text must contain none of the listed characters. To match the backslash literally the regex needs `\\`, which in a Kotlin string is `\\\\`. The corrected pattern then has separate alternatives for the backslash and the slash. I could switch to a character class or a raw string instead. But the same alternation appears in `UpdateConversationRequest`, whose separate image-url pattern has the same escaped pipe, and keeping one spelling across all of them makes them easy to compare. So I fix the escaping in place in each one.

`LocationBody.isSanitized` has a second bug. `location.name?.let(...) == false` evaluates to false when the name is null, because `null == false` is false. A location without a name, or without an address, therefore fails the whole check even though there is nothing to reject. Comparing with `!= true` lets a null field pass and still fails a present field that matches the pattern. Longitude and latitude are non-null and keep their direct checks, now with the corrected pattern.

A few edge cases follow from this. The `raw` flag on `TextBody` still short-circuits the text check, and that stays as it is. Text that contains "|/" was previously rejected only because of that accidental sequence. It is still rejected, because the slash alone now fails. Text with a literal pipe and no other listed character used to pass and still passes, since the pipe was never its own alternative.

Tests should cover several behaviours. Each body type should map to its public event class with `timestamp`, `conversationId` and `memberStatuses` carried through. A custom message body should decode into a `JsonObject`. `isSanitized` should reject a backslash and a lone slash and still accept plain text such as "see you at 5". A location with a null name or address should pass, and one whose name contains "<" should fail. The decoding test over socket event types is probably a good place to check that message bodies round-trip into the renamed models.